The charge info list loads each avatar through a request API whose single-letter class and method names are unreadable, so nobody can tell what the image options do. It should use the same readable image-loading calls as the other adapters, with unchanged behaviour.

Today getView in ChargeInfoAdapter turns a null getHeadImage() into an empty string. It then builds a request with g.v(context).q(headImage), calls v(), x() and A(R.drawable.item_photo_default), and finishes with l(holder.avatar). The names say nothing about intent. The other adapters and activities are moving to Glide's DrawableTypeRequest. By the same mapping, v is centerCrop, x is crossFade, A is placeholder and l is into. I keep the same four calls in the same order. I keep the separate statements on the request rather than folding them into one chain, which matches the neighbouring code.

The trap is A versus E. ApplicationAdapter uses E, which maps to error. Here it is A, so the default drawable must become a placeholder, not an error image. The empty-string fallback stays as it is. A check should confirm the avatar still gets centre-cropped and shows item_photo_default while an image loads, including for a null URL.